Across the app's fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(FacebookPlayerView)`. These casts are redundant and trigger lint warnings. Remove them so view lookups read consistently and the warnings go away, with no change in behaviour.

In the Facebook view fragment, most lookups such as `tv_initbufferingtime`, `tv_rebufferingno` and `tv_mos` already assign `view.findViewById(...)` directly. Two lookups still cast: `tv_currentSec` to `TextView` and `facebookPlayerView` to `FacebookPlayerView`. `findViewById` is generic and returns `T extends View`, so the target field's type drives the inference and the cast does nothing. The right fix is simply to drop the casts. I won't switch to view binding here; that would reshape every fragment for a lint cleanup.

One edge case matters: a method chain with no assignment target has nothing to infer from. Here both results go straight into typed fields, so dropping the casts is fine. The same cleanup applies to the other fragments and activities, including the `inflater.inflate(...).findViewById` chain in NeighborCellFragment, whose result is also assigned directly. There is no runtime change to test. A successful compile plus a clean lint run for redundant casts is the check.